The app builds its internal storage folder paths ("thumbnails", "downloads", "images", "uploads", "branding") from string literals repeated across many classes. A typo or rename in one place would silently split the cache into two folders. The folder names need a single source of truth.

ThumbnailTask.getThumbnailFile builds its file as the app's files directory plus the literal "/thumbnails", with the node id as the file name. CacheService.handleDeleteThumbnails and handleDeleteAll spell the same literal again. The same pattern repeats for "/downloads", "/images", "/uploads" and "/branding" in ImageDownloadTask, UploadService, CacheService and BrandingDownloadTask. Nothing ties the writer of a folder to the code that clears it, so each pair only stays consistent because the strings happen to match.

I'll add a FilePaths group to PelladexConstants and replace every literal with a reference to it. I'll keep the "/" separator and the files-directory prefix at each call site, so the resulting paths stay character-for-character identical and existing cached files are still found. In ThumbnailTask that means one new import and a one-line change. A test should check that getThumbnailFile still resolves to filesDir/thumbnails/<nodeId>. After this, a grep for the leftover literals should find none.